In the software renderer, turning depth writing off has no effect, so something drawn that way (such as an npc's shadow) still records its depth and can hide geometry drawn after it behind that spot. The renderer should honour the setting, and a test should cover it.

Right now the canvas renderer's triangle fill tests each pixel against the bound depth buffer and then always stores its own depth there. setDepthWrite is an empty override, so the renderer keeps no state for it. A shadow drawn nearer the camera therefore leaves its depth behind, and a farther model drawn next loses the depth test at those pixels. The fix is to have the renderer remember the flag, starting on so current drawing is unchanged, and to store the depth only while the flag is on. The depth test itself stays: a triangle with writing off is still hidden by nearer geometry already in the buffer, and it simply leaves no depth of its own.

The test goes next to the existing near/far case in RasterModelTest. It draws the near triangle with depth writing off, turns writing back on, draws the far triangle, and checks that the shared centre pixel shows the far triangle's lit colour.